TypeExclusionFilter cannot be handed to Gson today. It is written against the project's own adapter types: its own factory interface, adapter, engine, type descriptor, stream input and output, and version annotations. Models that carry Gson's standard @Since and @Until annotations are ignored by its version checks, and the filter cannot be registered as an ordinary Gson adapter factory. It should plug directly into Gson and honour Gson's annotations. Its behaviour must not change: the same version range rules, the inner, anonymous and local class rules, and the same skip-on-read and null-on-write handling.

Right now TypeExclusionFilter implements RequestFactory. Its create method takes a JsonEngine and a TypeDescriptor. It returns a TypeAdapter2 whose read and write work on JsonInput and JsonOutput. Version checks read the SinceVersion and Threshold annotations, and strategies are fed a FieldDescriptor. Nothing in that chain is a Gson type. So the filter cannot be registered with Gson, and a field marked with Gson's own Since or Until is invisible to isVersionInRange.

The neighbouring code is already moving to Gson. ObjectTypeAdapter now extends Gson's TypeAdapter and returns a TypeAdapterFactory. The RequestFactory interface itself is being retyped to take a Gson and a TypeToken. One option is to keep implementing RequestFactory now that its signature matches. I prefer to implement TypeAdapterFactory directly, because that is the interface Gson actually consumes. A class that only resembles it still could not be passed to a builder. It also means the anonymous adapter can call engine.getDelegateAdapter(TypeExclusionFilter.this, type). Gson's delegate lookup skips factories up to and including the one passed in, so the filter must be a real Gson factory for that call to find the next adapter rather than itself.

The rest follows from that choice. The adapter returned by create becomes a Gson TypeAdapter, and read and write take JsonReader and JsonWriter. Both now declare IOException, since skipValue and nullValue on Gson's streams can throw it. The cached delegate field and getDelegate return a TypeAdapter. isSinceVersionOk, isUntilVersionOk and isVersionInRange take Since and Until, and both call sites, in the field check and in isTypeExcluded, read those annotations. The strategy path builds a FieldAttributes in place of the FieldDescriptor. I will also correct the comments that name the old annotations, so they do not point at types the code no longer reads.

Behaviour has to stay exactly as it is. Version -1.0D still means no version is set and skips the annotation checks. A since value greater than version fails, so since is inclusive. An until value at or below version fails, so until is exclusive: with version 2.0, Since(2.0) passes and Until(2.0) fails. isTypeExcluded still starts as excluded and clears a type only after the version check, the inner-class check and the anonymous-or-local-non-enum check. When neither direction is skipped, create still returns null so Gson falls through to other factories. A value skipped for writing is still emitted as JSON null rather than omitted, and a value skipped for reading consumes the token and yields null. The delegate is still looked up only on first real use.

Anything that holds INSTANCE or a clone as a RequestFactory, or passes it where the old engine expected one, probably needs a look, since the class no longer declares that interface. Any code that reads the old SinceVersion or Threshold annotations on models also needs checking, because those models may need Gson's annotations to keep their version limits. clone() remains shallow, so copies still share the strategy lists.

A test should register the filter through GsonBuilder.registerTypeAdapterFactory with the version set to 2.0. It should confirm that a Since(2.0) field survives and an Until(2.0) field is dropped, and that with no version set both survive. It should show that a non-static inner class is excluded unless serializeInnerClasses is set, and that an anonymous class is excluded. It should check that a type skipped only for serialization writes null, and one skipped only for deserialization reads back null while the reader stays positioned correctly for the next field.